Background work from one test, such as AsyncTasks started by the screen, can finish during the next test and change AppState there, so results depend on which test ran before. Each test should close its screen and let its background work land before the next test starts.

In PromptJobsTest, an @After method stopAll pauses, stops and destroys controller when it is not null. LifecycleEventsJobsTest has its own tearDown that does the same, but only when screen is not yet destroyed. Other subclasses of AppTest may have neither. Even where the screen is destroyed, tasks already handed to AsyncTask.THREAD_POOL_EXECUTOR keep running. They can land after the next test's @Before has reset AppState fields such as pendingPrompt or lastSyncTime. So that test sees stale writes.

I am moving the teardown into AppTest.stopServer, before the server stops, and guarding it with !screen.isDestroyed() so tests that destroy the screen themselves are not hit twice. After that it drains the pool. It loops on waitFor(() -> true) while the pool has active tasks or queued work, capped at 5000 ms so a stuck task cannot hang the suite. With that in place, the per-class stopAll in PromptJobsTest and its @After import become redundant, so I drop them, and the same goes for LifecycleEventsJobsTest. The thing worth checking is that tests which leave tasks running no longer change AppState in the test that follows.